When a batch of messages is appended to the chat list, the RecyclerView is not told about the new rows correctly. New messages may fail to appear, or the list may glitch or crash with an inconsistency error. Appended messages should show up reliably at the end of the conversation.

Right now addMessages in ImChatMessageAdapter records positionStart as messages.size-1, taken before appending. It then adds each message, recording its index in statusByUuid. At the end it calls notifyItemRangeChanged for count items. That has two problems. The start index is one too low, so it points at the last existing row, or at -1 when the list is empty. And a "changed" notification over rows the RecyclerView has never seen does not tell it that the item count grew. That is the likely cause of missing rows and inconsistency errors.

The fix is to take messages.size before appending, which is where the first new item lands, and to report the batch with notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps insert animations and leaves existing rows alone. The typing-indicator path and any other add method probably need the same check. A test should append to both an empty and a non-empty adapter and assert the insert range, the start position and getItemCount.